Compose screens in the app wrap their content in an `AppTheme` that is imported from several different packages (`theme`, `compose`, `composables`, `app.compose`, `designsystem`, `app.theme`). We want every screen, this registrations fragment included, on the single shared app theme, so colours, spacing and typography stay consistent.

Right now `MyEventRegistrationsFragment` builds a `ComposeView`, sets `DisposeOnViewTreeLifecycleDestroyed`, and inside `setContent` wraps `MyEventRegistrationsScreen` in `AppTheme` from the `theme` package. Other screens import an `AppTheme` from other packages. Some access `AppTheme.colors` or `AppTheme.spacing`, and one passes a context. So it is unclear which theme a given screen actually gets, and changing one theme does not reach every screen. The fix is to point every call site at `IxretecTheme` in `app.ixretec.compose`. I am not adding yet another wrapper or alias for the old names.

Here that means swapping one import and the wrapper call. The screen arguments and composition strategy stay as they are. The same swap goes across the other fragments, singletons and adapters. That includes member accesses like `.colors.primary`, `.colors.text`, `.colors.background`, `.spacing.compact.small` and the `context` overload, so `IxretecTheme` must expose all of these. I still need to check that. A screenshot or UI test should confirm the registrations screen renders with the shared theme's colours.